The result binding classes expose their views through cryptic names such as layResult, tvResult1, tvResult2 and tvResult3. They say nothing about each view's role, which makes the detail and summary screens harder to read. The public fields should carry descriptive names for the layout and for the primary, secondary and tertiary text views.

ResultDetailBinding has, besides rootView, four public final view fields: layResult, a ContentResultLayout, and tvResult1 through tvResult3, which are AppCompatTextViews. The constructor copies its arguments into them unchanged. The numbered names only give an order, not a meaning. I want resultLayout, primaryText, secondaryText and tertiaryText. ResultSummaryBinding follows the same pattern with two text views, so it gets resultLayout, primaryText and secondaryText. That keeps one vocabulary across both bindings.

I rename only the fields. The constructor parameter names stay as they are, since callers pass arguments by position and the parameter names never appear at call sites. Renaming them would add churn and no benefit for users of the class. The fields are public, so every caller that reads layResult or tvResultN probably needs updating in the same change, and those still need a look. A test only has to confirm that each argument lands in the matching renamed field, in the same order, and that the variant and rootView assignments are untouched.